The thumbnail adapter is hard to follow. Its constructor takes a "columns" count and a "tileSize", but the columns value seems to do nothing, and tileSize is really a screen dimension: the item square and the image inside it are sized as fractions of it. Anyone reading or calling the adapter is misled about what to pass. I want the adapter to state plainly that it takes the screen's width and height, with every tile and image size coming out exactly as it does today. The surrounding binding and view-holder code should also be tidied where it is needlessly clumsy.

Right now `ImageAdapter` stores `columns` and `tileSize` from its constructor. The view holder sizes `container` to `(tileSize / 4) - (tileSize / 12)` on both sides. It sizes the image to `((tileSize / 4) - (tileSize / 16)) / 4 * 3.5`, where the integer division happens before the scaling. The comments work these out for a value of 1200 and call it a tile size, but the numbers only make sense as fractions of a screen dimension. I don't see `columns` read anywhere in the adapter, so it probably just sits there, and the name suggests a layout role it doesn't have.

I'll rename the two fields and constructor parameters to `screenWidth` and `screenHeight`. All the sizing arithmetic will use `screenHeight` in the same place where it used `tileSize`, so the pixel results stay identical. That includes the truncating integer division; the comments will refer to screenHeight instead. Both parameters are still `int` in the same order, so callers keep compiling. That also means the compiler won't flag a caller that passes a column count first. I still need to check each call site and make sure it really passes width and then height. If one passes something else, the new names would be wrong and that caller would need fixing. The width is kept even though nothing reads it yet, so the constructor's meaning is complete.

While I'm in here I'll clean up two small things. In `onBindViewHolder`, the reset to `border1` sits inside a bare brace block for no reason, so I'll drop the braces. The reset still runs before the `Settings.selectedLeafIndex` check, which keeps recycled holders from keeping the highlighted border. In the holder, `params2` is a second reference to the same `LayoutParams` object as `params`, so I'll set height through `params` directly. That changes nothing at runtime, but it stops suggesting there are two separate parameter objects. I'm leaving the `selectedPosition` handling alone in this pass.

Since the goal is to change no behaviour, a test should build a holder with a known height such as 1200. It should check that the container is 200 px square and the image is 196 px on each side. It should also check that after binding, a recycled holder gets `border1` unless its position matches the selected leaf index.